Comments across the app still explain visibility by its raw integers ("0 is View.VISIBLE, 8 is View.GONE"), even where the code already uses the named constants. A few calls still pass 0 and 8 directly. The comments are noise and could drift, so visibility should be written only through the named constants.

In ReloadBlogRunnable, the comment above includeBlog.setVisibility(View.VISIBLE) starts by translating 0 into View.VISIBLE. The call already uses the constant, so that half of the comment has nothing left to explain. The useful half is that this undoes the GONE set on the online path, and I keep it. The same pattern repeats in ShowBlogRunnable, RefreshNoInternetRunnable, GotReferralCodeActivity, PridaNixActivity and the re-login dialog handlers. Where a comment carries a real point, such as why a bar is hidden or why only the update button stays shown, I keep that part. Where it was only the number mapping, I drop it.

The real cause is raw integers that still survive in calls, for example the 0 and 8 passed to AppUtils.setVisibility in TransferClickListener. Swapping those for View.VISIBLE and View.GONE removes any need for the mapping comments. Leaving the comments and just fixing the calls would keep redundant text that can drift. Behavior must not change, because the constants have exactly those values. The remaining files probably still need a sweep for leftover literal 0 and 8 visibility arguments.